The web-view helper still reads its account URLs and native-auth flag through the R2 resource class, while the rest of the SDK module is moving to the regular R class. The helper should resolve the same string and boolean resources through R, so the module stays consistent and keeps building as its other sources change over.

Right now WebViewUtils imports ru.rambler.popcorn.sdk.R2. It picks its URLs from R2.StringIds: kinoteatr_root_url, web_account_url and rambler_id_root_url. It reads the is_native_auth flag from R2.BoolIds. Other classes in the module, like the poster binders and SplashFragment, are being switched to R in the same sweep. R2 probably stays only where something still needs it, so this helper should follow. The clean fix is to swap the import and repoint each lookup to the same-named member on R. That keeps the resource names and the branching in getAccountUrl and getRamblerIdRootUrl untouched.

I am not adding any new indirection or caching. isNativeAuth still returns a boxed Boolean that callers unbox. That is unchanged here, though a null can't really come from getBoolean. The remaining unconverted files still need checking for R2 use. I also need to confirm that R really exposes StringIds and BoolIds with these names. A test should show that each method returns kinoteatr_root_url when is_native_auth is true, and the web-account or Rambler ID URL when it is false.